When a new batch of news reels loads, the pager's item list keeps the reels from earlier batches while the new adapter holds only the new ones. The list should hold just the current batch, so the starting URL comes from the first reel of the batch actually shown.

Right now, when newsReelItemList is non-empty, the updater appends the batch to currentFragment.reelList. It then clears the old newsReelAdapter, builds a replacement, and adds one ReelFragment per item in the batch. After that it reads reelList at index 0 to call newsViewModel.setCurrentURL. Because reelList still holds earlier items, index 0 can be a reel from a previous batch. The URL then doesn't match the first page the user sees, and the list and adapter positions drift apart.

The fix is to clear reelList before adding the batch. That keeps the existing list object rather than swapping in a new one, which matters if other code probably holds a reference to it. The "about:blank" fallback still covers a null list or a null sourceUrl. I'll update both comments to match. A test should load two batches in a row and check two things: reelList ends up equal to the second batch only, and setCurrentURL gets that batch's first sourceUrl.